The SurfaceHolder.Callback methods in CameraSurfaceView name their parameter `arg0`, which says nothing about what it is. Readers of the camera view and its logging should see meaningful parameter names, in line with the descriptive naming being applied across other custom views.

Right now `surfaceCreated` and `surfaceDestroyed` take a `SurfaceHolder` called `arg0`. The name is unclear and tells a reader nothing. The same kind of opaque naming turns up in the other views I'm tidying. The calendar adapter's `getItem` and `getItemId` use `arg0`. The house layout uses `r2` for a rect. The ID card layout uses `b1` and `l1` for what are really the child top and left. I'm renaming `arg0` to `holder`. That matches what the parameter is and the usual name for it in the callback interface.

This is purely a rename. The parameter name is not part of the override signature, so the methods still implement SurfaceHolder.Callback. The log calls and comments stay as they are. Before committing, I should check each method body for any remaining use of `arg0`, because a leftover reference would stop it compiling. No behaviour changes, so no new test is needed beyond the build succeeding and the existing camera open and release flow working as before.